When finishing a Tongbao order fails or errors, the screen waits and retries. Each retry rebuilds the completion request from the activity's current state, so a retry can send different data than the first attempt. Retries should resend exactly the same completion request that was first built for that status.

Right now completeOrder builds its parameters through getCompleteParams(status) and passes a fresh anonymous CompleteHappyCoinOrderListener. When onResult reports failure or onError fires, the handler posts a Runnable after REQUEST_DELAY_TIME that calls completeOrder(status) again. That rebuilds the JSONObject from scratch and creates a new listener on every attempt. If getCompleteParams reads activity fields that can change during the delay, which I should still check, the retried request may not describe the same order. My fix is to build the params once into a final local, completeParams, and have each retry call ProfileRequestManager.completeTongbaoOrder(completeParams, ...) directly instead of going back through completeOrder.

To reuse the same listener I need a reference to it. Inside the Runnable, `this` means the Runnable, so in both onResult and onError I capture `this` into a final retryListener before posting. The success path keeps its current behaviour. A test should change the state getCompleteParams depends on between attempts, force a failure, and check that the retried call gets the identical JSONObject and the same listener.